The diagnostics screen can crash while it builds the permission rows. When a permission declares no label resource, looking up its name fails before the existing fallback to the system label is ever reached. A permission without a label resource should still get a readable name instead of taking the screen down.

The fragment also still calls helpers for the permission check, the foreground-listener setting, the theme tint and the notification-listener check that the rest of the app is moving away from. It needs to match those updated helpers so it keeps building and behaves the same as its sibling screens.

When a permission checkbox has no text, the row builder asks the PackageManager for the permission's PermissionInfo and passes `labelRes` straight to `getResources().getString`. The code then falls back to `loadLabel` only if the result is null or empty. That fallback can never help when `labelRes` is 0, because `getString(0)` throws rather than returning null. Any permission that has only a non-resource label, or no label at all, therefore aborts the loop. I will read `labelRes` once, call `getString` only when it is non-zero, and otherwise leave the name null so the existing `loadLabel` fallback handles it. That is smaller than wrapping everything in a try/catch, and it keeps the intended preference order: the resource first, then the loaded label.

The remaining edits are call sites that have to follow changes elsewhere. The grant check moves from the project's own `PermissionUtils.checkSelfPermission` to `ContextCompat.checkSelfPermission`, which is the standard AndroidX equivalent, so I add that import. The settings accessor for the foreground listener becomes `getForegroundServiceNls`, and I should confirm that it returns the same flag the old `isForegroundServiceNlsEnabled` did. The Bluetooth row's drawable tint comes from `UiUtils.getAccentColor`, the same helper the new colour picker uses, in place of `DateUtils2.getThemeColor`. I still need to check that the two return the same theme colour. The listener check becomes `AndroidNotificationListenerService.requestNotificationListenerCheck`, which matches the renamed methods that other fragments now call on that service. The receiver registration for the result broadcast stays exactly as it is, so the reply path is unchanged.

These replacements should be one-for-one, with no behaviour change: the checkbox state and the tag value `2131297924` are set from the same conditions as before. Other callers of the old names elsewhere probably need the same treatment, and the build will tell me which ones remain.

For tests, the key case is a permission whose PermissionInfo has `labelRes == 0`. The row should show the `loadLabel` text and must not throw. A permission with a valid label resource should still show that resource's string. Granted and denied permissions should produce checked and unchecked boxes respectively, and the foreground-listener row should mirror the stored setting.